Three public arrays in TujianData, the sunflower collection data, have misspelled names: npcNoGainIntrduce, npcGainIntrduce and npcIsGainEd. The typos make them hard to find and read, and they invite more misspellings wherever they are used. Give them correctly spelled names and update every caller so the collection screen, the summary screen and the tests behave exactly as they do now.

The class holds per-sunflower tables. There are two hint-text arrays, one for sunflowers not yet collected and one for collected ones. There is also an array of storage keys, and its values run from "npcIsGained_1" through "npcIsGained_16". The field names npcNoGainIntrduce, npcGainIntrduce and npcIsGainEd are just typos. I am renaming them to npcNoGainIntroduce, npcGainIntroduce and npcIsGained. That matches the spelling the storage key strings already use.

I am only renaming the Java identifiers. The string values stay exactly as they are. That matters most for npcIsGained: the saved booleans are looked up by those key strings, so keeping the strings means existing player progress still loads. The callers that need updating are Tujian_View (popup drawing and the isNpcGain load loop), Zongjie_View (the save when a sunflower appears and the bounds-checked lookup) and SummaryTest. I still need to search the rest of the project for other references before compiling.

I'm leaving Tujian_View's own npcIntrduceXY-style local fields alone to keep this change narrow. The existing test that saves a gained flag for index 3 and opens the collection screen should still pass with only its field reference renamed. That alone does not confirm the keys are the same, since the test saves through the same array the screens read.